The page's JS wxOnceSubscribe has no native side. A game page cannot ask WeChat for the user's consent to a one-time subscribe message, so it cannot send players a templated message such as a reminder that links back to the game or to a mini program page. Wanted: the page passes the message (a link or mini program page, title, content, colour) and a scene, WeChat asks the user, and on consent the message goes out to that user.

NativeBridge already talks to WeChat for share and login through WxHelper.api, with sendToWx building the share requests. Nothing sends a SubscribeMessage.Req, so JS wxOnceSubscribe has nowhere to go. The consent comes back later, asynchronously, into WXEntryActivity, and the page's message has to still be there when it does. PaymentHelper.sendSubscribeTask then posts it with the openId to our server. I add subscribeWxMessage. It parks the message in WxHelper.shareInfo and sets sceneFlag to 1, which probably tells WXEntryActivity this is a pending subscribe. Then it sends the request with the build's template id from GameConfig.wxTemplateId and reserved set to WxHelper.sign(scene). WeChat echoes reserved, so the entry activity can check that the answer belongs to our request and scene.

Reusing ShareInfo instead of adding a new holder means some field reuse: imagePath carries mpAppId, thumbPath carries mpPagePath, description carries content, and extra carries color. The WXEntryActivity side has to read the fields back the same way, so I need to look at that code next. A second subscribe call before WeChat answers overwrites the pending message. The JS bridge registration for wxOnceSubscribe and the WXEntryActivity handling also need checking. The test should deliver a subscribe answer through WeChatHost after the call. On confirm it should see the server receive template_id, open_id, scene and the page's fields intact, and the page should get the result on wxOnceSubscribe.